The schedule search screen only fills the professor spinner when the server response also includes a subject list. If subjects are missing, the professor choices never show up. The preset batch, subject and professor selections are also skipped in that case, even when professors are present. Separately, a response with no body makes the screen crash, and the progress dialog is left up. Professors and presets should appear whenever the data for them is there, whether or not subjects came back. An empty response should close the dialog quietly instead of crashing.

Right now the success callback of the schedule search request goes straight to `response.body().getUfgList()`. It does not check first whether the body exists. A successful HTTP status can still come with a null body, for example when the body is empty. In that case this line throws a NullPointerException, the activity crashes, and the progress dialog is never dismissed. So the first thing I do is check whether the body is null. If it is, I dismiss `progDia` when the activity is not finishing and return early. The comment further down already expects that same not-finishing check on both the success and failure paths, so I use the same check here.

The bigger issue is how the code is nested. The professor block sits inside the subject branch. That block reads `getUserList`, builds `professorList` with a leading null, creates `userHintSpinner` and calls `init`. The existing comment says so openly: the professor spinner is built only when a subject list is also present. The three `populateUserDefault` calls sit in the same branch, and so does their comment. As a result, a response with batches and professors but no subjects shows no professor choices and applies no presets at all, not even the batch preset. The professor list does not depend on the subject list in any way, so tying them together looks like a misplaced closing brace, not a deliberate rule.

The fix is to close the subject branch right after `subjectHintSpinner.init()`. That moves the professor block and the preset calls up one level so they run after the subject step, whatever it finds. I considered a smaller option: adding a second, separate professor branch for when subjects are missing. That would copy the whole adapter definition, so I moved the block instead. The spinner code stays exactly the same; only its indentation changes. I also update both comments. The professor comment now says the list is read whether or not subjects arrive. The presets comment drops its claim about needing the subject list, but keeps the note that the calls happen after every spinner's `init`.

There are edge cases to think through. The presets now run even when some spinners were never built. `populateUserDefault` matches ids against the lists and skips the leading null, so it needs a closer look. It must cope with `subLIst`, `professorList` or a hint spinner being null, or it will crash in a case that used to be skipped entirely. The batch step before it probably has the same concern if `getUfgList` is null. I'll check that guard, because the code after it still runs either way. The `init` guard on `userHintSpinner` together with `professorList` stays as it is. The three separate preset calls are redundant, since each one applies all three presets, but I leave them alone because calling it again just sets the same positions.

No other file needs to change. The dialog dismissal at the end of the success path is untouched, so every path through the body-present branch still reaches it.

Tests should cover four cases. A response with a user list and no subject list should produce a professor spinner whose first entry is the hint. A response with professors plus a `professorId` but no subjects should preselect that professor. A null-body success should not crash and should dismiss the dialog. The existing case with every list present should behave as before.